In Golden Thread mode, finding the last goal on a tap that also leaves the path with no free neighbour is treated as a dead end. The game reports a loss instead of a win. That final move should count as a win, with the tries left intact.

In GameRulesForGoldenThread, when `pathIsOpen()` is false, the code checks `gameIsWon()` before the parent's tally in GameRulesForGoldenBalls runs. On the move that reaches the last goal, that goal is not yet counted. So `gameIsWon()` is still false, the status becomes `dead_end` and `mGameIsOver` is set. My fix is to set `statusMessage` from `super.getCurrentStatusMessage(context)` first, then apply the dead-end override only if the game is still not won. I prefer this to special-casing "last goal" in this class, because it keeps the parent as the single place that counts goals and tries.

I also want to look at TriangleLayout. Its `onLayout` calls `addViewInLayout` on every pass, so a second layout probably adds the nodes again and inflates `nodes()`, which the new scenario relies on after `newGame`. I will guard the add on `node.getParent() == null`, and in GameBoardTest assert that the node count is still 36 after `requestLayout()`. The Golden Thread test should reset the board and place goals at 8, 9 and 1 with a bomb at 10. Tapping 0, 8, 9, 10, 1 must end with `gameIsWon()` true and 15 tries left.